Sections can list a "stream playlist" entry (a .pls or .m3u file) that the app downloads and replaces with the live stations it names. We want to drop this: a stream can be listed directly as a live stream entry, and the extra type keeps a hand-written text parser and a second kind of network expansion to maintain. After the change, only podcast feeds should be fetched and replaced by what they list. Every other entry type should behave as it does today, and the docs should say that only podcast feeds expand.

Right now `PlaylistExpander.expand` walks the four parallel arrays. For any entry whose type `isExpandable()`, it calls `fetch` on the URL. Then it branches: a `PODCAST_FEED` body goes to `readFeed`, and anything else goes to `readStreamPlaylist` together with the entry's title and description. `readStreamPlaylist` reads the body line by line. It collects `FileN=`/`TitleN=` pairs into a `TreeMap` and a `HashMap`, handles `#EXTINF:` names for m3u, and treats any bare line without `=` as a URL. Each URL becomes a `LIVE_STREAM` item named by the list, or by the entry title when the list gives no name.

The need is to shrink the expandable types to podcast feeds alone. Once `AudioItem.Type` loses `STREAM_PLAYLIST` and `isExpandable()` returns true only for `PODCAST_FEED`, the else branch can never run. So I collapse the try block to `readFeed(fetch(files[i]))` and delete `readStreamPlaylist` entirely. Keeping it as dead code would only invite someone to wire it back in half-way. The catch clause still covers `IOException | XmlPullParserException`, so a feed that can't be fetched or parsed still sets `failed` and logs "could not expand", as before.

I could leave the type in the enum and just stop expanding it, so it acts like a plain entry. But a .pls URL handed to the player as a stream would not play, so that would be a silent failure. Removing the type outright is cleaner. It makes any leftover use in resources or code fail loudly instead of quietly doing the wrong thing.

With the parser gone, `BufferedReader` and `TreeMap` have no users, and `InputStreamReader` (which the parser never used) has none either, so their imports go. `HashMap` and `Map` stay, since the rest of the file probably still uses them. The `entryTitle` and `entryDescription` locals in the loop were passed only to the stream parser. I need to check whether anything else in `expand` still reads them, and drop them if not. The Javadoc on `isExpandable`, on `PlaylistExpander` and on `expand` mentions stream playlists and stations. I'll reword those to speak only of podcast feeds and episodes.

Edge cases to look at: any section string array that still names `STREAM_PLAYLIST` as a type. That probably now fails when the name is turned into an enum value, so I need to search the resources and switch such entries to `LIVE_STREAM` pointing at a direct stream URL. Saved expanded lists are also worth a look. `isExpandable` decides whether a section's list is kept in a saved file and refreshed. A section that only had a stream playlist as its expandable entry will now report false, and its old saved file may no longer be read. That seems acceptable, but I should confirm how a stale saved list is handled. Any `switch` over `AudioItem.Type` elsewhere with a `STREAM_PLAYLIST` case also has to lose that case.

For the test, the expansion case in `PlaylistTest` should stop feeding the .pls and .m3u URLs. It should keep the live, remote, local and asset entries plus one good feed and one missing feed. The expected result is six items: the four plain entries in order, followed by the feed's two episodes. The missing feed should add nothing. The check on `getItem(6).description` goes away, because there is no seventh item. The feed-derived assertions on duration, artist, album and the list's own title and author should stay, to prove feed expansion is unchanged. The stations fixtures the test server serves can probably be removed too.